The notice detail screen's network calls need to move onto the current request API of the shared http client. Comment visibility toggles, opening or closing comments, posting and deleting comments, and deleting the notice must go out as signed posts. The comment list must be fetched as a signed get, and the detail load must use the get that takes parameters. The long-click listener is now set on the comment adapter under its new setter name. Endpoints, parameters and user-visible behaviour must not change, and the callbacks must be able to call back into the screen.

Today every request in this activity goes through the generic `http.post` and `http.get` calls. `toggleShow` flips a comment's visibility flag: "0" becomes "1", and any other value, null included, becomes "0". It posts that to `changeIsShowUrl` with a `NoticeCommentSwitchHandler` that carries the old value and the position. `changeCommentEnable` posts `comment_enable` and `notice_id`. Comment submission, deletion of the notice and `loadComments` each make one more call. `loadDetail` sets the `K12AV: v3` header on the shared client and calls `get` with a params object. The other screens being reworked alongside this one, such as the fragments that now call `getSigned` and `postSigned` on their client, show the direction: requests should go through a signed post, a signed get, and a get that takes parameters, each under its own name, not overloaded `get` and `post` variants.

So I change only the call names. The four POSTs made in code shown here, `toggleShow`, `changeCommentEnable`, the comment submit and the delete request, become `postSigned`. The comment list becomes `getSigned(this, apiPath, handler)`. The detail load, which carries a `RequestParams`, becomes `getWithParams`. I keep every URL, parameter name and handler exactly as it is, so the server sees the same payloads. I don't add a new wrapper inside the activity. Each call site already builds its params inline, and a local helper would only hide the one-word difference.

Two methods, `toggleShow` and `changeCommentEnable`, lose their `private` modifier. The response handlers and `HomeDetailCommentLongClickListener` are separate classes that take the activity, and they probably need to call back into these methods, so package-private access lets them do that. `uploadAvatarUrl` and `parseUpToken` in the other fragment get the same treatment. The adapter's listener setter is now `setListener`, so the `setCommentListener` call has to follow.

Some edge cases carry over unchanged. The `K12AV` header is still added to the shared client in `loadDetail`, so it still rides along on later requests from that client. The null visibility value still maps to "0". I need to check that `getWithParams` keeps the old `get(context, url, params, handler)` argument order. I also need to check that the signed variants accept the same handler types, since the handlers themselves don't change here. Any other caller of the old `setCommentListener` name elsewhere in the project still needs a look.

A test should pin down several things. Each action hits the same URL with the same parameters as before: `isshow`, `comment_enable`, `notice_id`, `teacher_id`, `content` and `nt_id` where each applies. The write actions go through the signed post, the comment list through the signed get, and the detail through the params get. It should also pin down that `toggleShow` sends "1" for a current "0" and "0" otherwise, including null, and that the handler receives the old value and the position. Finally, after the first load the comment adapter has the long-click listener attached.